When the audio player screen opens while a sleep timer is already running, the screen sets up its timer button and countdown on its own, separately from where the countdown is normally driven. The sleep-timer countdown should have a single owner, so the displayed remaining time stays consistent.

At the end of setup, after either resuming or calling PlayerManager.INSTANCE.startPlay(playIndex), the activity checks whether PlayerManager.lastSyncTime is positive. If it is, the activity selects timerButton and starts a new TimerTaskUtil ticking every 1000 ms with an ActivityProgressTimerListener using code 14. The doc comment on timerTask says the countdown runs "while lastSyncTime is set," which matches this setup-time start. Meanwhile the countdown is meant to be handled in DispatchRunnable case 17. Having two start paths probably risks starting a second timerTask without stopping the first, so ticks could double up.

I am removing the setup-time block. The remaining-time countdown then depends only on the case 17 path, and I am rewording the timerTask comment to point there. Two things still need a look. I need to confirm that case 17 also restores the timerButton selected state and handles a lastSyncTime that is already set when the screen opens. Otherwise reopening the screen mid-timer would show no countdown. A test should open the activity with a positive lastSyncTime and check that exactly one timer runs, the button is selected, and the text counts down.